The maturity result screen reads its three totals (income, interest, deposits) into variables named TI, TIn and TP, then rounds them into scale1, scale2 and scale3. These names say nothing about what they hold, and the numbered names do not even follow the order they are read in, so it is easy to wire the wrong value to the wrong field. I want the names to say what each value is, with the screen showing exactly what it shows today. The sibling result and report screens need the same cleanup.

The fragment pulls "totalincome", "total_interest" and "total_deposits" from its arguments, wraps each in a BigDecimal, and rounds each half up to two places before handing it to d3_2.b with a rupee prefix for one of three text views. The trouble is only readability. TI and TIn differ by one letter, and scale1 comes from interest while scale2 comes from income. Working out which value reaches monthlyInterestText means tracing two levels of meaningless names. That matters here because the existing comment already notes that the monthly interest field receives the total income value, which is exactly the kind of mapping a reader needs to check.

I'll rename by meaning: income, interest and deposits for the parsed values, and roundedIncome, roundedInterest and roundedDeposits for the rounded ones. I'll keep every call, key, scale and rounding mode as it is. I considered folding the parse and the round into one expression per value, but then the clean rename would also change structure. Keeping the two steps separate makes the review a name-for-name check. Whether the monthly field should show income is a separate question that still needs a look. This change does not touch that mapping. The sibling fragments (EMI advance result and report, SSS result, CI result) get the same kind of rename in the same pass.

The edge cases do not change. A missing or non-numeric key still makes the BigDecimal constructor throw. A test should confirm the displayed strings are unchanged. For example, 1234.565 should still show as ₹ 1234.57 and 1000 as ₹ 1000.00, and each view should still get the value it got before.